The utility class still implements several interfaces with unclear names, carries a large location-lookup method that works through unnamed client calls, and returns time as an unclear instant type. It also imports `appContext` and `socketManager` from a package where they no longer live. Anyone reading or reusing this class cannot tell what it does. I want the class to expose the current time through the standard kotlinx-datetime clock and instant types. The clamping and normalisation behaviour must stay the same. The opaque location code should go, and the imports should point at where the app state actually lives.

Right now `AppUtils` declares `p3.k_2`, `androidx.core.view.b0_2` and `dc.a_2` next to the readable interfaces. Its `c()` returns a `dc.f_2`, and the out-of-range cases use the `dc.f_2.i_2` and `dc.f_2.j` sentinels. `accept(o, o1)` casts its arguments to `a4.s_2` and `f4.h_2`, then walks a feature list looking for "location_updates_with_callback" or "get_last_location_with_request" at version 1 or above. It then writes parcels with numeric codes (91, 34, 90, 82, 7), with a blocking fallback for each `kind`. None of these names say what they are. The clock method is the only part with an obvious, readable equivalent.

For time, the plan is to make `AppUtils` implement `kotlinx.datetime.Clock`. `c()` becomes `now(): Instant`, and `instantOf` returns `Instant` built with `Instant.fromEpochSeconds(total, nanos)`. I am keeping the existing arithmetic exactly as it is: floorDiv and mod on millis, the overflow check on `secsInt xor total`, and the two bounds -31557014167219200 and 31556889864403199. Callers therefore see the same normalisation; for example, -1 ms still gives secs -1 and nanos 999_000_000. I could drop the hand-written normalisation and rely entirely on the library. I would rather keep it, because it documents the contract and the tests can check it directly.

The clamp sentinels are the subtle part. The old min and max constants become `Instant.fromEpochSeconds(Long.MIN_VALUE)` and `Instant.fromEpochSeconds(Long.MAX_VALUE)`. I expect the library to clamp those to its own smallest and largest instants, but I need to confirm that. I also need to confirm that callers comparing against the old sentinels still get a distinguishable extreme value. The ordering of checks stays the same: overflow first, then the low bound, then the high bound, then the nanos mod.

The `accept` body goes away along with `p3.k_2`. It relies on casts and parcel codes I can't name or verify. Keeping it would mean keeping the `a4`, `c4` and `n3` dependencies and the `k0_2` import. `LAST_LOCATION_CALLBACK = AppUtils(2)` stays in the companion, and `kind` is still a constructor property. Anything that handed an `AppUtils` to a location client expecting `accept` will need a look, probably to move onto a named location API. The `androidx.core.view.b0_2` interface goes as well. Whatever callback it required has no override left here that I can identify, so I need to check it had no remaining implementation in this class.

The import of `appContext` and `socketManager` moves from `app.core` to `app.permissions.AppState`, which is where those members now live. The rest of the class is untouched: encodeImage, onStarted, log, findByKey and coordinatesToJson. The neighbouring cleanup follows the same pattern: hash helpers in the model classes are being written out inline, the serializers move to public descriptor builders, and the Room delegate's `version` becomes `kind`. So this file fits a wider sweep toward readable, library-backed types. Every caller of `c()` or of `dc.f_2` values coming from `AppUtils` or `instantOf` still has to be moved to `now()` and `Instant`.

Tests for `instantOf` should cover these cases:
- Nanos of 1_500_000_000 carry one second and leave 500_000_000.
- Nanos of -1 borrows a second and leaves 999_999_999.
- Seconds just past either bound return the clamped extreme.
- An additive overflow with positive `secsInt` returns the maximum, and one with negative `secsInt` returns the minimum.

Separately, `now()` should return an Instant within a small tolerance of `System.currentTimeMillis()`, with nanosecond precision no finer than milliseconds.